In the provider factory, the code that builds coroutine contexts and reads a finished coroutine's state goes through opaque helpers on `sn1` (`sn1.M` and `sn1.Z`). From the call sites alone, a reader cannot tell what they do. The factory should show directly that it combines context elements, and that it unwraps a coroutine's completion state before checking it for failure. That makes the event-loop, dispatcher and UI-dispatcher paths easier to review and maintain.

Today the factory merges coroutine contexts through `sn1.M` in two places. One is when it builds `newContext` from the caller's `context` and the thread-local `eventLoop` before calling `mt1.newCoroutineContext`. The other is when it returns the `AndroidUiDispatcher` together with its `frameClock`. It also calls `sn1.Z` on `coroutine.state()` before testing whether the result is a `CompletedExceptionally`. The surrounding code strongly suggests these are context addition and state unboxing, but the names hide that. A reviewer cannot confirm that the failure path really sees the unboxed state that carries `cause`. I plan to call `CoroutineContext.plus` directly for both merges. For the state I plan to use `JobSupportKt.unboxState`, which needs its import. I am not writing a local helper with a readable name, because the library already provides these operations and a wrapper would just move the indirection somewhere else.

The risk is in what the helpers actually do. If `sn1.M` does anything beyond `plus`, such as folding or special-casing an empty context, then swapping it changes which elements end up in the context. That matters when `eventLoop` or `frameClock` overlaps a key already in `context`. I still need to read `sn1` to confirm that both are plain pass-throughs, and to see whether other callers keep them alive. A test should pin down that the event-loop path still produces a context containing the event loop. It should also check that a coroutine that failed rethrows its original `cause` unwrapped, and that the UI provider's context exposes both the dispatcher and the frame clock.